The layout animations in the edit screens run through an in-app transition helper and a bundled AutoTransition class. These expose unclear single-letter setters like a(350L) where the duration and interpolator are set. The same pattern appears in EditFragment and BackgroundEditActivity. The code is hard to read and maintain, and it duplicates what the platform already provides. Switch these animations to the platform's standard transition framework. The visible behaviour must stay the same: the same duration, the same overshoot easing, and constraints still applied if the transition cannot start.

In EditFragment, three places build an AutoTransition before applying a ConstraintSet to rootLayout. Each calls an overloaded method a twice, once with 350L and once with an AnticipateOvershootInterpolator(1.0f), then hands the transition to TransitionHelper.beginDelayedTransition inside a try/catch that ignores any exception. After that, constraintSet.applyTo(rootLayout) runs whatever happened. The names a and TransitionHelper say nothing about intent. Readers can only guess from the argument types that one sets duration and the other sets the interpolator.

I'll import android.transition.AutoTransition and android.transition.TransitionManager. Then a(350L) becomes setDuration(350L), the interpolator overload becomes setInterpolator, and the helper call becomes TransitionManager.beginDelayedTransition. I'm keeping the try/catch and the unconditional applyTo, because the existing comment says the constraints must still land without animation if the transition fails to start. I considered folding the three repeated blocks into one shared method. I'm holding off so this stays a straight swap of API with no structural change. Android.transition needs API 19. The app's minSdk probably already covers that, but I still need to confirm it.

BackgroundEditActivity uses the same pattern and needs the same swap. Its unnamed.AutoTransition and unnamed.TransitionHelper imports get replaced by the platform ones. That call site has no try/catch, and I'll leave it that way. Once nothing references the bundled AutoTransition and TransitionHelper classes, they can probably be deleted, but other callers need a project-wide search first. A test should check two things: toggling each of the three edit states ends with the expected visibility and constraints on rootLayout, and the constraints are still applied when beginDelayedTransition throws.